Session stats code builds its preference keys through an unclear helper from an unrelated animation package, and stores floats through a three-argument putFloat. The key format and float storage should be plain and readable, so that session cleanup removes exactly the keys that revenue tracking writes.

Today, each ad's revenue times 1000 is added to a running value, the counter is bumped, and the value is stored with AppPreferences.prefs.putFloat(key, value, 0). The extra 0 has no clear meaning. The other putFloat call site, in AdValueTracker, is also moving to the two-argument form, so I probably need to confirm that AppPreferences offers putFloat(key, value) with the same behaviour. The cleanup loop builds ecpmKey and counterKey through androidx.compose.animation.f.h(toDelete, "ivy_session_", "_ecpm_", key). It is unclear what that call does, and UI-animation code has no place in preference logic.

I will build the keys by plain concatenation: "ivy_session_" + toDelete + "_ecpm_" + key, and the same with "_counter_". I am assuming h joins its arguments in that order. The one risk is that the cleanup keys stop matching the format used where the values are written, so I need to check that format. A test should record revenue for a session across the ad types and then run the cleanup. It should confirm that both the eCPM key and the counter key are gone for every type.